Spawn probabilities are rolled again every time an entity joins the world, including when its chunk reloads. A tamed wolf or an owned horse that already survived its roll can be cancelled later. An entity that passes its roll once should stay kept for good.

Right now the join handler on the server side (skipping when field_72995_K is set) takes a uniform p in 1..100 and cancels the entity when p exceeds its probability. A cancelled jockey zombie also takes its mount with it. The handler can't tell a fresh spawn from an entity being loaded back from a saved chunk. So every reload is a new roll, and anything below 100 slowly erodes kept mobs, pets included. It also means lowering a probability later retroactively hits entities that were already kept.

My fix is to mark the entity when it survives and return early when the mark is present. I'll put a boolean "SpawnControllerKept" in getEntityData(), which I expect persists with the entity's saved data; that still needs a check. Cancelled entities get no mark, so nothing changes for them. The test should keep a zombie, then set its probability to 0, and assert that a second join of the same entity is not cancelled.